Several screens build their list dividers by passing a bare 1 or 0 as the orientation, for example the category list in ClassificationActivity. A reader cannot tell which direction is meant. The orientation argument should name the direction clearly so the code is readable and does not break quietly if someone edits it.

In ClassificationActivity the category RecyclerView gets a plain vertical LinearLayoutManager, and its ShopEvaluateDividerItemDecoration is built with the literal 1. The literal is probably meant to mean "vertical", but nothing at the call site says so. The same habit shows up in FoodEvaluateActivity (1), in ShopDetailsActivity for TrolleyDividerItemDecoration (1), and in ShopInfoDetailActivity for GapDividerItemDecoration (0) on a horizontal gallery. I'll swap each literal for the matching LinearLayoutManager constant: VERTICAL here and in the other vertical lists, HORIZONTAL for the gallery. This assumes the decoration classes read the argument with the same meaning RecyclerView uses, where VERTICAL is 1 and HORIZONTAL is 0. I still need to check each constructor to confirm that.

I'm not adding a new constant or changing the decoration classes. That would widen a readability fix into an API change. If the values match, rendering should stay the same. The check worth doing is that the dividers on these lists look identical before and after.